Two listener classes have names that mislead anyone reading the language screen. The class set as the language list's listener is called Mp4VttDecoder, although it decodes nothing and only carries a picked row back to the language screen. The class used for the native-ad callback is called CalibrationResultListener, although it serves many unrelated callbacks. Both should get names that say what they do, and behaviour must stay exactly as it is.

In ChangeLanguageActivity the native ad builder receives a CalibrationResultListener built with the banner handler and kind 17. The adapter's listener is set to an Mp4VttDecoder built with the activity and kind 5. Neither name matches its job. The second class only holds a target and a kind byte, and its doc comment says kind 5 means a picked language row reaches the screen held there. The first class implements Consumer, the consent callbacks, NativeAd.OnNativeAdLoadedListener, ActivityResultCallback and OnSuccessListener, and the kind picks which callback and target type it handles. I'm renaming them to LanguagePickListener and MultiCallbackListener. I'm not splitting the multi-callback class into one class per callback. That would reach well past this screen, because RxJava error handling, the consent flow, permission results and update-info success all go through the same kind dispatch.

This is a pure rename. The constructor arguments and kind bytes (17 and 5 here) stay the same, so dispatch does not change. Every other user has to follow, or the build breaks. That includes TaggedClickListener, which reads adapter.listener, and the adapter's field type. CompassApplication, OnboardingActivity, MainActivity, SplashFlowHandler and SplashActivity also use the multi-callback class. Any remaining references in other files still need a search. No new behaviour needs testing. A compile, plus a quick check that picking a language still reaches the screen and that the native ad still loads, is enough.